Our view-binding classes report a missing required view by calling a helper inside the third-party PDF viewer library. That helper has an unclear name. Every binding should log this failure through the app's own utilities, so layout errors stay visible and do not depend on that library's internals.

Right now, when `bind` in ItemLcWinnerBinding breaks out of its lookup block, it resolves the failing id to a resource name. It builds the message "Missing required view with ID: " plus that name and passes it to `e.h` from `com.rajat.pdfviewer.util`, then returns null. Nothing about this layout concerns PDFs. So the only reason this class depends on the viewer library is that one helper with an unclear name. Any change to that library's utilities could break or silence the log.

I'll route the message through a small app-owned entry point, `AppCallbacks.logMissingView`, in `com.like.likecard.common.utilities`. The message text and the null return stay exactly as they are. Only the import and the call target change. The same swap has to go into every other binding that imports `com.rajat.pdfviewer.util.e`, including ActivityLcPdfviewBinding, which legitimately keeps its `PdfRendererView` import. A test should inflate a layout missing a required id. It should assert that `bind` returns null and that the logger receives the exact message with the resource name.